When the payoff action list holds only closing actions, the tab-separated payoff output writes the header but no data rows, because the row count is taken from non-closing actions alone. The output should still list one row per evaluated world, using the closing actions' vectors, so results aren't silently empty.

Both writers in PayoffActionList set worldsEvaluated from getOpenLength(), which (per the existing comment) reads the length of the first non-closing action's vector. If every entry is a closing action, that length is presumably zero, so the row loop never runs and the file holds only the action names. The fix is to fall back to getClosedLength() when the open length isn't positive. This keeps the open length as the main source, as the comment states, and changes behaviour only when the open length is zero or below. I prefer this to taking the max of the two lengths, which could change row counts in mixed lists that already work.

Both output paths compute the count the same way, so both need the change, and the first comment should mention the fallback. Shorter vectors still run out early as before. A test should build a list with only closing actions and check that it gets one row per world. It should also check that a list holding open actions keeps the row count it has today.